In the lucky mall search list, pulling to load more while offline shows a toast, but the list stays in its loading state. The next successful load-more then skips a page of results. Load-more after reconnecting should fetch the page that was missed.

In LuckyMallActivity, the no-network branch only calls showToast and returns. The offset has probably already moved forward by limit before loading starts, so the next attempt asks for the page after the one that never arrived. The list's loading state is also never ended. The request failure path ends loading but keeps the advanced offset. A reply without "rows" does the same, because the JSONException is swallowed. My fix steps the offset back by limit on all three paths, only when offset > 0 so a first load or refresh stays at zero. I also call XListViewUtil.endload in the offline branch. LuckyListActivity has the same pattern and gets the same treatment, and the seller-centre and order fragments probably need a look too.

The test publishes 11 items with a shared name prefix and searches by it. It waits for 5 rows, then hands the list to moreAfterOffline with an expected count of 6. Presumably that helper loads more while offline and again after reconnecting, then checks the row count. I still need to confirm why the mall screen expects 6 there.